The abstract method on NetworkSession that deletes named remote entries takes a NetDeleteTask, yet it is called `moveFile`. Readers and anyone writing a new backend get misled about what it does. It should be named for deletion, consistently across every provider and caller.

Today NetworkSession declares `moveFile(NetDeleteTask, JobThread)`. Every provider overrides it, including SkyDriveStorage, Sftp, FTP, SMB, Dropbox, Box, 4shared and NetworkFileCopier, and each implementation deletes the entries listed in the task's names under its path. ArchiveJobRunner calls it from the delete job. So the name says "move" while the parameter type and every body say "delete". I rename the abstract method to `delete` and leave its signature, so the parameter types, return value and IOException stay the same. Renaming is better than adding a second method beside the old one, because that would keep the misleading name around.

In SkyDriveStorage the method calls itself again after `refreshTokens()` succeeds. That recursive call has to be renamed too, or it would no longer compile. The `@Override` annotations in every provider make the compiler catch any override I miss. Anything else that calls `moveFile` on a session, or subclasses NetworkSession, probably needs the same rename, so I'll search for it. This is behaviour-neutral, so a test only needs to confirm that the delete job still removes exactly the named entries.